The home page's "需要整改的隐患" tile is supposed to open the hazard problem list. Today the hazard module is not in the build, so ARouter records a lost route instead of opening a screen. The test should expect the real hazard list to launch with the "待整改隐患" title, so the tile is checked end to end.

Right now the homepage test taps "需要整改的隐患" and then asserts on app.lostRoutes(). It expects exactly one Postcard for "/danger/problem_list" carrying the title extra "待整改隐患". The comment on that block says the hazard module is missing from the build, so a lost route is the only observable outcome. Once the danger module is on the test classpath, ARouter probably resolves that path, and the lost-route list stays empty, so the assertion breaks. The right check is the Intent that actually gets fired.

I'll use the driver's hold mode: app.hold(true) before the tap, then read the first held Intent. Its component should be ProblemListControlActivity, and getStringExtra("title") should be "待整改隐患". Holding the Intent keeps the test on the home page instead of driving into the hazard screen. The QR/push test needs the same switch. There the route comes from starting the app, so it takes the last held Intent.